Several fragments in the downgrade, group-sharing, fetching-account and new-crypto flows copy the host activity into a local variable only to pass it once to the ViewModelProvider. They also import FragmentActivity solely for that variable. This clutters the code. The aim is leaner, consistent lookups with the same behaviour.

In FetchingAccountOfflineErrorFragment.onViewCreated, requireActivity() goes into a local FragmentActivity named requireActivity. That local is used once, to build the ViewModelProvider that returns the activity-scoped DowngradeToPersonalViewModel. The FragmentActivity import exists only for that declaration. The local adds nothing, and it has the same name as the method, which makes the line harder to read. I'll inline requireActivity() into the provider constructor and drop the import. Evaluation order is unchanged: requireActivity() still runs first and still throws if the fragment is detached. The existing comments about activity scope and about presenter being null during onOfflineViewCreated stay true, so I leave them as they are.

The same pattern appears in SettingUpAccountFragment, both OopsErrorFragment classes, OfflineErrorFragment, FailureFragment, and the GroupSharing Simple, Success and MoveHosts fragments. Some do it in onCreate rather than onViewCreated, so I change them all together to keep things consistent. Before removing each import I should check that FragmentActivity is not used anywhere else in that file. No new test is needed. The existing flows should still hand each fragment the same shared view model instance.